The autofill provider picker in the autofill settings screen is a plain outlined button that opens a loose dropdown menu. It does not look or behave like a Material selection field: there is no field showing the current choice, no trailing indicator of the open or closed state, and the menu is not anchored as an exposed dropdown. The picker should become a read-only selection field that shows the current provider's label and opens a menu of all provider types. The entries should keep enum order, use the same labels as the field, and still save the chosen type.

Today the provider section of AutofillSettingsV2Screen wraps an OutlinedButton and a DropdownMenu in a Box. The button text is label(providerType). Tapping it sets the delegated var showProviderMenu to true. The menu walks ProviderType.values(), and each item closes the menu and launches autofillPreferences.setProviderType(type) on coroutineScope. The button label only changes when the providerType flow emits again. That works, but the visual form is wrong: a button is not a selection field, and nothing shows whether the menu is open.

I want the Material3 ExposedDropdownMenuBox form. Its anchor is a read-only OutlinedTextField built with menuAnchor(), and an ExposedDropdownMenu sits beneath it. The box's expanded and onExpandedChange are driven by the same boolean that drives the menu, so tapping the field toggles it. I will keep the existing behaviour. Items follow enum declaration order, now through ProviderType.entries. The menu closes before the save is launched. The field's text follows the flow instead of being set optimistically. A failed save leaves the menu closed and the label unchanged, which matches today's behaviour.

The box content is large enough that I am moving it into separate internal classes in the same package: one for the box body, one for the menu items, and one for an item's text. That means the screen can no longer hand over plain values captured by delegation. providerType is split into providerTypeState, and the delegated value is kept for the other uses in the screen. showProviderMenu becomes a MutableState<Boolean> instead of a by-delegated var, so both the box and the menu items can open and close it. Small internal helpers (getFilterType, getDialogValue, isDropdownExpanded, setDropdownExpanded) read and write these states. The label function has to be reachable from those files, so I am renaming label to getFilterLabel and making it internal. The anchor field and every menu item then use one label source, and a type reads the same in both places.

Other things need care. ExposedDropdownMenuBox is experimental, and ExperimentalMaterial3Api is already imported here. I still need to check that the screen's opt-in covers the new call site, since the helper class opts in on its own. The trailing icon comes from a separate composable keyed on the expanded state, and I need to confirm it reflects open and closed correctly. Inside the item composable, the click handler is remembered with scope, preferences and type as keys, so a fresh handler is built when any of them changes. The anchor's onValueChange is a remembered no-op, because the field is read-only.

The KeePass and Miveran pickers below stay as they are, including the rule that the KeePass picker shows only for the KEEPASS provider and that a stored database id survives a provider change. The Box, OutlinedButton and DropdownMenu imports may still be needed here once the provider block is gone, since other pickers in the file may still use them. I need to check that before I drop any of them.

A test should check four things. Tapping the anchor opens the menu. The items appear in enum declaration order, with labels equal to getFilterLabel for each type. Choosing an item closes the menu at once and calls setProviderType with that type. The field text changes only when the provider flow emits the new value. A further check should confirm that the field rejects typed input and that dismissing the menu outside an item leaves the selection untouched.